Two methods on the team/member interactor have names that say the wrong thing. The one that loads the current user's own teams is called as if it fetched binders. The one that returns a client group's members and managers is called as if it fetched boards. Callers and readers are misled. Rename both so each name states what it returns. Behavior stays exactly the same.

The interface method fetchAllBinders(ResultCallback<Collection<UserTeam>>) has nothing to do with binders. It loads the user's teams, throws to the caller when binderSdk is null, and is tied to unsubscribeMyTeams. The private helpers and docs already speak of "my teams". fetchMemberBoards is worse. Its own warning log already says "retrieveClientGroupMembersAndManagers(), userTeam is null!", and it yields a List<GroupMember> for a team, filtered by membersOnly. The log text shows what the name should be, so I adopt it verbatim. For the other method I use fetchMyTeams, which matches unsubscribeMyTeams.

This is a pure rename. Signatures, parameters and bodies do not change. The interface and its implementation have to change together, along with every call site. Those are the mention helper, the base contact presenter, the notifications presenter and the two view models that wrap the member query in coroutines. The javadoc comments on unsubscribeMyTeams and on the shared full-list handler mention the old name, so I update them too. I still need to search the project for other implementers of the interface, mocks, or reflection/string references to the old names, since the compiler won't catch strings. No new tests are needed beyond the existing ones compiling. Any existing test that stubs these methods must switch to the new names.